In the batch download screen, the endless-scroll code uses misleading local names. One variable holds the last visible position plus one but is named as if it were the next page number. Another holds the adapter but is named as if it were a count. Readers misread the pagination check. The names should say what the values are, with the loading behaviour left exactly as it is.

In the scroll listener on lessonRecy, whenever dy is non-zero, the code takes findLastVisibleItemPosition() + 1 and stores it as nextPage. It stores the RecyclerView's adapter as total. It then calls lessonPage.load(false) when the adapter is non-null, that value equals itemCount, and lessonPage.isLoading is false. The logic is fine. The names are the problem: nextPage is not a page, and total is an adapter, not a number. I'll rename them to lastVisibleItem and adapter. lastVisibleItem is still off by one from a true index, but it reads far better against adapter.itemCount.

This is purely a naming pass and matches similar cleanups elsewhere, such as cOrgan becoming currentOrgan and b becoming banners. I won't restructure anything else here. The null check on the adapter, the equality against itemCount and the isLoading guard all stay identical. A test, if any, should confirm that scrolling to the final item still triggers exactly one load while a load is not already in progress.